Several alert-handling behaviours in the web service manager are wrong. If the "target which is currently down" error text appears at the very start of the message, the clear-and-resend recovery never runs. Alerts without a $COMMENT$ marker send their whole message as the comment. A new-target-type flag of lowercase "y" is ignored, so the generic default metric is not used. A failed metric-column query quietly returns a partial or empty list. Recovery should run wherever the text appears, a missing comment should be empty, the flag should ignore case, and query failures should surface as errors.

In notifyAlertAvailable, the catch block checks the exception message with indexOf(...) > 0. That needs the "Received an alert for a target which is currently down" text to start after position 0. A message that begins with it, which is probably the common case, drops to the plain error path and the alert is neither cleared nor resent. Testing for >= 0 makes any match count. The existing null check on getMessage stays. The duplicate-then-clear order also stays, because sendClearAlert overwrites the category, keys and severity of the alert it receives.

getCommentMessage returns the whole message when there is no $COMMENT$ marker, so the comment field repeats the message text. It should return an empty string, and the header comment needs updating to match. In the metric-column lookup, the new-target-type flag is compared with equals("Y"), so a lowercase "y" from configuration is rejected. equalsIgnoreCase fixes that, and the targetType.equals(newTargetType) test stays as it is.

getMetricColumns declares SQLException, but its catch-all handler returns metricColsList. A failed query therefore looks like a target type with few or no metric columns. This is worse when the result may be cached per target type, as m_metricColumnCache suggests. I prefer rethrowing over returning an empty list, because callers need to tell a failure apart from an empty result. Wrapping in SQLException keeps the declared signature, and passing e as the cause keeps the stack trace. The finally block still closes the statement and result set. I still need to check the callers to confirm they handle the exception and do not cache a partial result.

Tests should cover four things. A message that starts with the down-target text triggers the clear and the resend. A message with no marker gives an empty comment. A flag of "y" selects the generic metric. A query failure throws SQLException with the original exception as its cause.